The Greenplum model interfaces say their list getters never return null, but the matching list setters, such as distribution keys and locations, still accept null. The setters should be annotated as not-null too, so the contract is consistent and Kotlin callers see non-nullable list properties.

In GPlumExternalTable, getDistributionKeys and getLocations are declared @NotNull, while setDistributionKeys and setLocations take a @Nullable List. Kotlin sees this mismatch as a property with an awkward setter type. It also quietly invites null to be stored in something the getter promises is never null. The varargs overloads stay as they are. Rather than relax the getters to nullable, I tighten the setters to @NotNull. Callers that want an empty value can pass an empty list, and the getters' existing promise is the stronger one.

The same pattern appears on sibling interfaces, so I fix them together: the distribution-keys setter on GPlumLocalTable, GPlumForeignTable and GPlumTable, setColumns on GPlumPartition, and setOptions on GPlumForeignDataWrapper. In GPlumTable the Nullable import becomes unused. The implementations probably still accept or default null and need a look, as do callers that pass null. A test should set distributionKeys and locations from Kotlin and check that export and import round-trip them.